The network speed tester should round the measured speed (KB/s) to two decimal places on every device. On devices whose language uses a comma as the decimal separator, the speed stays unrounded, so results differ by system language.

In NetworkSpeedTester, currentSpeed is worked out as contentLength / 1024.0 / (duration / 1000.0). It is then formatted with NumberFormat.getNumberInstance(), capped at two fraction digits, and read back with Double.parseDouble. That formatter follows the device's default locale. In a locale such as German or French it produces something like "12,34". Double.parseDouble rejects that text, the surrounding try catches the failure, and the unrounded value is kept. So the rounding only works where the default locale happens to use a dot as the decimal separator.

The smallest fix is to pass Locale.US to getNumberInstance so the formatted text always uses the dot that parseDouble expects. I'm not rewriting the rounding with Math.round or BigDecimal. Keeping the format-and-parse shape leaves the existing try and fallback exactly as they are. I also need to update the comment so it says the US locale is used and mentions only the grouping separator case.

A test should set the default locale to one that uses a comma decimal separator, such as Locale.GERMANY. It should then check that a speed below 1000 KB/s with more than two decimals comes back rounded to two places rather than left at full precision.